In the dashboard's profile-loading loop, the local object built for each result is named objSales, although it is an ObjProfile holding a person's name, email, birth date and mobile. The misleading sales name makes the code harder to read. Give it a name that matches what it holds, with no change in behaviour.

The loop walks the "result" array from the response. For each entry it parses a JSONObject, fills a new ObjProfile with FirstName, FamilyName, Email, DateOfBirth and Mobile, and appends it to arrProfile. The variable holding that object is called objSales, probably a leftover from copied sales-handling code. Anyone reading it would expect sales data, not a user profile. I am renaming it to profile, a plain local name that says what it is. The setter calls and the add to arrProfile stay the same, so behaviour does not change.

I could also rename objSale, the parsed JSONObject. I am leaving it for now to keep this change to the one misleading local. It is still worth a look later, since it has the same naming problem. Because the variable is scoped inside the loop body, nothing else refers to it and no other code needs to change. No new test is needed, since this is purely a rename. Any existing check that arrProfile fills correctly from the response should pass unchanged.